The pager composable in AppScreens and its restart block take local pager types: a local PagerState, PageSize and PagerNestedScrollConnection. This keeps them from working with the standard Compose foundation pager state, page size and any ordinary nested-scroll connection. Callers should be able to pass the Compose foundation types and a general NestedScrollConnection directly.

Today the pager entry point in AppScreens, together with PagerRestart, declares its state as pager.PagerState, its page size as pager.PageSize and its nested scroll argument as pager.PagerNestedScrollConnection. Other places use the same local types, such as PagerIndicator in AppHelpers, PageReader in the indicator package and the map search page content. So the whole pager path is tied to these local types. The fix I want is to import androidx.compose.foundation.pager.PagerState and PageSize and use them in place of the local ones. I will also widen the nested scroll parameter to androidx.compose.ui.input.nestedscroll.NestedScrollConnection, since the pager only needs the interface and not the specialised class.

Every signature that passes these values through has to change together, or the types won't line up. That means PagerContent, PagerRestart's constructor, PagerIndicator and PageReader. PageReader reads only currentPage and currentPageOffsetFraction. The foundation PagerState probably exposes both, but I still need to check that. I also need to look at how the other pager helpers use state and page size: PagerMeasurePolicyLambda, PagerBringIntoViewSpec and PagerWrapperFlingBehavior. Once PagerContent's parameters become the foundation types, they will have to accept those types too. A test should confirm that a foundation PagerState drives both the pager and the indicator, and that a plain NestedScrollConnection is accepted and survives a restart.